The module details and course details screens each define their own full-width header image composable, and the two copies are identical apart from the parameter name. If one changes, such as its crop or its height rule, the other can quietly drift. The row composables for sub-modules and for course modules also sit inside larger screen files next to unrelated pieces, which makes those files harder to read and change. Both screens should use a single shared header image, and each row should live on its own. Nothing the user sees should change.

Right now the module details compose file has `ModuleDetailsMediaHeader(thumbnailUrl, aspectRatio)`, and the course details frame file has `CourseDetailsMediaHeader(url, aspectRatio)`. Both render a Coil `AsyncImage` with `ContentScale.Crop`, full width, and a height of `LocalConfiguration.current.screenWidthDp / aspectRatio` dp. They are the same code in two places. Beside them sit `ModuleSubCategoryRow`, which shows an icon, title and progress text and calls `events.onModuleClicked`, and `CourseDetailsRow`, which shows an icon, "position. title", progress bar and text, locking post and unlock date, and calls `clickActions.onCategoryClicked`.

I will remove both header copies from the screen files and have the screens use one header composable in common code. A screen-specific wrapper around a shared one would still leave two names for the same thing, so I will not keep one. `ModuleSubCategoryRow` moves unchanged into its own file in `zentalio.consumer.moduledetails.compose`. `CourseDetailsRow` moves unchanged into its own file in `zentalio.consumer.coursedetails.compose`. Because the packages stay the same, callers of the rows need no import changes. The moved bodies have to match exactly, including the 15.sp and 16.sp title sizes, the 13.sp progress text and the 12.dp spacer, so the rows look the same.

After the move, imports go stale. In the module file I can drop `ContentScale`, `LocalConfiguration`, `AsyncImage`, `ModuleDetailsEvents` and `ModuleDetailsDomain`. In the course frame file I can drop `Image`, `Row`, `fillMaxWidth`, `size`, `width`, `painterResource`, `ContentScale`, `LocalConfiguration`, `AsyncImage` and `CourseDetailsModuleRowDomain`. I still need to check each file for other users of these, for example `clickable` and `Alignment`, before I delete anything more. Every call site of the two old header names has to switch to the shared one. I should search the whole project for them, previews included.

The shared header must keep the same height formula. A wide `aspectRatio` gives a short image, and the crop behaviour has to stay. A test or screenshot check should show that both screens render the header at screen width divided by the ratio, and that the rows still fire their click callbacks with the right domain object.